Across the package, result types and collaborators are imported under misleading aliases, such as ApiSuccess as SuccessResult and Failure as ErrorResult. Readers have to translate each alias back to the real type. The code should use the actual type names so it is easier to read and search.

SuspendRequestRunner imports ApiSuccess as SuccessResult and Failure as ErrorResult. It then uses those aliases in two when expressions on the executeSuspend response. The first calls channel.loadProfile(Unit) on success. The second maps a success to a success holding Unit and passes a failure through unchanged. The aliases add nothing, because both types live in the same package. They only hide the real names. The same pattern shows up in EventSender, UnitSuspendAdapter, StringSuspendAction, BooleanSuspendAction and FeedbackSubmitter, and some aliases there are plainly wrong, such as ProfileRepository as CrashReporter and Keystore as OrdersRepository.

I am dropping the result-type aliases and referring to ApiSuccess and Failure directly. Behaviour does not change: the type checks, the success-only reload and the mapping stay identical. I am keeping the UseCase as BaseUseCase import for now, since this sweep only targets the result-type and collaborator aliases. A compile check is the main guard. A test should pin down that a success triggers loadProfile once and returns ApiSuccess(Unit), and that a failure is returned as-is without reloading.